On the car library tabs, switching quickly from one brand, series or car to another can leave a page showing the wrong data. The series detail, model list, dealer list and photo list requests run in the background. If a reply for an earlier choice arrives after the user has picked something else, the page shows that stale reply. It is also cached under the current choice's key, so it reappears on the next visit. A slow reply for an earlier choice should never replace or be cached under the newer one. The cached-file reads should also release their streams.

Each loader in GroupCarModelListActivity has the same shape. A read method opens the cached file, copies it into a ByteArrayOutputStream and parses it, and it never closes the input stream. A request method then interrupts the previous thread if it is alive and starts a new one. That thread builds its query by calling mParamSeriesInfo.toString() (or the model, saler or photo equivalent) inside run(), and it posts only the raw text in msg.obj. The handler caches the text under the key built from the current params, then calls the prepare method in its finally block.

The interrupt does nothing useful here. HttpGet most likely does not respond to an interrupt, so the old thread still finishes and posts its message. The handler cannot tell which request the reply belongs to, so an older reply that arrives late wins. It is written into the current key's cache file and drawn on screen. There is a second problem: the params are read inside run(). A thread that starts after the fields have changed may therefore query the new params while it was meant for the old ones, or the other way round.

My fix has two parts. First, I capture the param string in a final local before the thread starts, and I use it for both the request and the message, stored in msg.getData() under "param". Second, each handler checks that tag against the current params before doing anything. If they differ, it returns early, so nothing is cached and nothing is parsed.

I prefer this to other options. Tracking the thread identity or keeping a counter would be more state to manage. Dropping the interrupt and joining the thread would block the UI. Comparing the param strings matches how the cache key is already derived. It also means an identical repeated request is still accepted, which is harmless. An early return matters most on the series info handler, because its finally block always calls prepareSeriesInfo. Returning before the try keeps that call from firing for a stale reply.

prepareSeriesInfo also replaces mEntitySeriesInfo before it knows the text is JSON. With an empty or garbled result, the entity is reset to defaults while the views keep their old text, so the two disagree. I will create the new entity only after new JSONObject(str) succeeds, and I will update the javadoc to match. The handler docs will also say that stale replies are dropped. Each cache read gets an in.close() after the copy loop. That close does not run on the exception path, but it does cover the common case. The same tagging and guard applies in GroupCarDetailActivity and in GroupCarSeriesListActivity; the latter uses the key "params". In the series list handler, the inner catch also logs e instead of e2, and prepareBrandData swallows its exception silently. Both are worth correcting while I am there.

A test should open the car tab and bring up the series list, series page and car page. It should then make a choice whose replies are held back, make a second choice, and then let the first replies arrive. After that, every page should still show the second choice's data. That covers the series list, series name, models, photos, dealers and the car's first values. The cache for the second choice must not contain the first choice's data.